The beauty-ID template screen's supporting classes are named with an unclear "SolraTor" label: the template list adapter, the item state type, the template model and the view model. The feature is a beauty ID (decorative ID plate) store, and the layouts and routes already say beauty_id. The same label also shows up in other store code, such as the goods list fragment. These names should match the beauty ID feature so readers can connect the code to the screen it drives. The rename must not change behaviour: clicks, grid spans, loading and the stat events should all stay exactly as they are.

Today the activity routed for the beauty ID template path casts the clicked adapter to StoreGoodsTemplateListSolraTorAdapter. It subtracts headerLayoutCount to get the item and returns early when the item's templateItemType is SolraTorState.SolraTorStateAlternate.instance. It then obtains SolraTorViewModel from a ViewModelProvider and calls loadTemplates before the observer is attached. Apart from item_empty_horizontal, the layouts the adapter registers are already store_item_goods_list_beauty_id_*, so only the Kotlin and Java names carry the unclear label. I am going to rename those types to BeautyId forms and leave everything else untouched.

The decision is how far to go. I will rename the types: the adapter becomes StoreGoodsTemplateListBeautyIdAdapter, and SolraTorState, SolraTorTemplateModel, SolraTorViewModel and the item type delegate get BeautyId names. I will also rename the app.solrator helper classes that the goods list fragment imports. I will keep the package path store.solrator and the activity name StoreTemplateListSolraTorActivity. The activity is referenced from Java helpers such as GoodsTemplateAdapterFactory and TemplateStateObserver, and its route is declared through ARouter. Renaming the package or the activity would widen the change a lot, so that can come later. Every Java user of the renamed types has to follow: TemplateSpanSizeLookup's instanceof checks, the factory's Function0 type and the observer's cast before setNewData.

The behaviour has to stay the same. The Alternate check must still return before the stat event fires. A header position or an out-of-range position must still yield null and be ignored. Alternate rows must still span 3 and Default rows 1. The model's type() must still pick Default for a positive parentId. A test should click a Default item and an Alternate item and check that only the Default one sends the stat event. It should also check span sizes and that the observer fills the adapter after a successful load. A full build is the main check, because any reference I miss fails to compile.